The order-history labels (date, teaser title, status) are out of step with the shared core, data and UI helpers. They still call the old utility-object style for dates, prices and the store-source check, pass `id` to `StringResourceText` and read a colour property off the order status, while the neighbouring return and teaser cells move to the newer call shapes. The labels should build against the current helpers and keep showing exactly what they show today. That means the same date text for both formats, the same quantity-and-price caption, and the same store and status labels and colours.

Today `OrderDateLabel` switches exhaustively over `DateFormat`. SHORT goes through `DateTimeUtils.formatDateTimeDotted` and DESCRIPTIVE through `DateTimeUtils.formatDateLong`. `OrderTeaserTitle` formats the final price with `HtmlUtils.formatPrice`. `OrderStatusLabel` first asks `OrderProductUtils.isStoreSource(order.source)` and shows the store string. Otherwise it shows `order.status.displayName` coloured by `statusColor`, and shows nothing for `CoreOrderStatus.UNKNOWN`. The helpers it leans on are probably being reshaped across the project as extensions and top-level functions: `formatDateTimeDotted()` and `formatDateLong()` on the date, a top-level `formatPrice`, and an `isStoreSource` property on the source. `StringResourceText` now takes `resId`. The return cell already uses the same date extensions and the renamed text parameters, so this file is the odd one out.

I want a straight mechanical port, not wrappers that keep the old object names alive. A shim would leave two ways to do the same thing and hide the rename. I keep the `when` over `DateFormat` exhaustive, so a new format still fails to compile until it is handled. The store-source check stays ahead of the status branch, and the UNKNOWN guard stays as it is. The status colour becomes `order.status.color()`, which is probably a theme-aware composable function now rather than a stored property. I should confirm that it resolves the same colours per status. I also need to check that `isStoreSource` handles a null source the way the old utility did. The teaser cell now relies on the same property for choosing between `transactionNumber` and `orderId`.

Other call sites have to follow. `OrderTeaserCell` passes `date =` into `OrderDateLabel`, and any other callers still need a look. A test should pin down four things:
- Both date formats give the same strings as before for a fixed `LocalDateTime`.
- The caption price is unchanged.
- A store-source order shows the store label whatever its status.
- An UNKNOWN order shows no status label.